The API model classes label their snake_case JSON keys with a `JsonFieldName` annotation imported from two unclear packages, `w4` and `json`. Fields such as `icon_url` or `service_specification` should reliably map to the camelCase fields through the project's Gson-based JSON handling, with one consistent annotation everywhere.

`ServiceApi` maps `serviceSpecification`, `categoryCodename`, `iconUrl` and `copyrightText` to snake_case keys through `JsonFieldName`. Sibling models import the same-named annotation from either `w4` or `json`, which is unclear and inconsistent. If the parser in use is Gson, which seems probable, it would ignore a foreign annotation. It would then look for keys named after the Java fields, and those fields would stay null.

I'll switch to Gson's own `SerializedName`, keeping every key string exactly as it is. I'll do this across all the model, request and response classes together rather than writing an adapter for the old annotation. Fields with no annotation still use their field name as the key. The comment in `InteractionCalculateRequest` that names the annotation should be updated too. Other places that still import either `JsonFieldName` need a look. A test should deserialize a sample payload into `ServiceApi` and assert that each getter, including the one for `category_codename`, returns the expected value.